The layout check reports a control as out of a touch's reach when a bar covers it inside a list or scroll view that can scroll. The user could scroll it out, so this is a false fault. It stops the walk of the older app from taking in the sign-in pop-up and page. Such controls should count as reachable, the same way controls scrolled out of sight already do.

Today `faults` already lets pass a control that lies out of sight in a scrollable list or scroll view, as its doc says. For a control that is on screen, it finds the view a touch at the control's centre lands on, using `touched`. If `reaches` fails, it reports "is not reached by a touch". A control sitting under a toolbar or footer inside a scrolling container is probably what trips this. The sign-in screens are most likely such a case, and the walk test now goes through them ("tap:hello", "tap:Login", "back"). The check scrolls nothing on purpose, so it can't scroll the control out and test again. The consistent rule is the one it already uses for off-screen controls: if `scrolls(v)` holds, take it as reachable.

I put the `scrolls` guard only on the unreached branch. A control that is reached still goes through the `blank` check. A control under a bar in a container that can't scroll is still reported. The doc comment needs updating to match. The walk test should pass with the sign-in steps in it. A test should also pin down that a covered control in a non-scrolling layout is still flagged.